The comment above the applier check in SupportSections refers to `$composer.a`, `l0.d_2` and `e.k_2.i()`, which match nothing in the surrounding code. It should use the real names (`getApplier()`, `Applier`, `ComposablesKt.invalidApplier()`) so readers can follow the guard.

The code itself is fine. The check calls `$composer.getApplier()` and tests whether the result is an `Applier`. If it is not, it calls `ComposablesKt.invalidApplier()` and then does `throw null`, so the row is never built. The two-line comment above it describes exactly this, but it names `$composer.a`, `l0.d_2` and `e.k_2.i()`. None of those names appear in the code, so a reader has to guess how they map to the lines below. The same stale naming appears above the identical guard in TeamAdminScreens, ContentEditorKt, MemberCards, EmptyStateKt and others, and I'll fix those too.

I'll keep the wording and meaning of each comment and only swap in the identifiers the code actually uses. Rewriting the comments wholesale would gain nothing. Only comment text changes, not behaviour, so there is nothing for a test to pin down. A search for leftover short dotted names is a useful check afterwards.